The updater class carries a long tail of public static helpers, such as getHandler(updater), setProgress(updater, …) and installApkFor(updater), that do nothing but read or write one of its own fields or call one of its own methods. Its download thread and the small collaborator classes (the message handler, version-check callback, and dialog click listeners) go through these helpers instead of touching the updater directly. This makes the code hard to read and widens the public surface for no gain. I want those helpers gone and every caller to use the updater's fields and methods directly, with download, progress, cancel and install behaving exactly as before.

Right now AppUpdater exposes about fifteen static methods that take an AppUpdater as their first argument. Examples are getDownloadDir, getVersionInfo, getHandler, isCancelled, setProgress, setCancelled, showUpdateDialogFor and installApkFor. Each one is a single field read, a single assignment, or a forward to a private instance method. The inner download runnable calls them on AppUpdater.this even though it could reach the fields itself. UpdateHandler, VersionCheckCallback, UpdateConfirmListener and UpdateCancelListener use them because installApk, showDownloadDialog and showUpdateDialog are private. Why the class ended up with this shape is unclear. What matters is that it hides simple state access behind calls that look like real API.

The fix is to delete every one of these static helpers and let callers go direct. Inside the download runnable I can assign downloadDir, build the URL from versionInfo.getUrl(), compute progress, post to handler, loop on !cancelled and dismiss progressDialog, all without qualification. For the collaborators, the three dialog and install methods need to be reachable. I'll drop private and make them package-private, not public, because the listeners and handler probably live in the same package and nothing outside should call them. The fields those classes touch (progressBar, progress, context, manualCheck, handler, versionInfo, cancelled) also have to be visible to them. progress is already public, and I still need to check the declarations of the others. An alternative would be proper instance getters and setters. But the helpers were already pure pass-throughs, and adding instance versions would only move the noise.

Every call site changes along with this. In UpdateHandler, MSG_PROGRESS sets updater.progressBar from updater.progress. MSG_DOWNLOAD_DONE calls updater.installApk(), and MSG_SHOW_UPDATE_DIALOG calls updater.showUpdateDialog(). The no-update and network-error toasts read updater.manualCheck and updater.context. VersionCheckCallback assigns updater.versionInfo from the parsed JSON and posts through updater.handler. The confirm listener calls updater.showDownloadDialog(), and the cancel listener sets updater.cancelled = true. While I'm in the callbacks, I'll rename the arg0 parameter in EmptySuccessCallback.onSuccess to response so it matches the others. Any other caller of the removed statics breaks at compile time, so I'll grep the project before building.

The semantics must not move at all. Progress is still only recomputed when length > 0, as (int)(((float) count / length) * 100). MSG_PROGRESS is still sent on every pass through the read loop. MSG_DOWNLOAD_DONE is still sent and the loop exits when numread <= 0. The loop still ends when cancelled turns true. An IOException, including the one thrown when resolveApkFile returns null, still posts MSG_NETWORK_ERROR, and progressDialog is dismissed on every path through the method that does not throw an unchecked exception. The cancel flag is written on the UI thread and read on the download thread. The old isCancelled was a plain field read with no synchronization, so reading the field directly gives the same memory behavior. Whether the field is declared volatile is something I should check separately.

VersionCheckCallback has one quirk I'm keeping as it is. It logs and null-checks versionInfo, but then calls getVersion() outside that check. A null result therefore throws and lands in the catch, which posts MSG_NETWORK_ERROR. My edit only replaces the accessor calls, so that path stays the same.

For tests, I'd pin down the handler dispatch: MSG_PROGRESS pushes updater.progress into the progress bar, MSG_NO_UPDATE shows a toast only when manualCheck is set, and MSG_DOWNLOAD_DONE triggers install. In the callback, a higher remote version posts MSG_SHOW_UPDATE_DIALOG, an equal or lower one posts MSG_NO_UPDATE, and an unparsable body posts MSG_NETWORK_ERROR. The cancel listener should flip cancelled so the download loop stops. Beyond that, a successful compile with the statics gone is the main check that no caller was missed.